The info banners' requests need a stable per-device session id that survives restarts. Today the preference store cannot read or write a device identifier: asking for that key ends in an "Unknown preference key" error. The device id should be made once as a random UUID, then saved and reused. Without this, the banner requests cannot carry a consistent session.

SharedPreferencesStore maps each PreferenceKey to a storage call. Its read branch turns JSON-backed keys such as LocalStoreKey or ShowAdventEndTimestampKey into typed values with preferences.getJson. Its write branch sends the same group of keys to preferences.setJson. Any other key falls to the else branch and throws IllegalArgumentException. The new DeviceIdentifierKey, a PreferenceKey<String> stored under "DEVICE_IDENTIFIER", is not covered on either side. So the builder that reads the id and, when it is absent, stores a fresh UUID would throw on the read and never reach the write.

I add DeviceIdentifierKey to the read branch with getJson(key.key, String::class.java). I also add it to the setJson group on the write side, so the value goes through the same JSON path both ways. A dedicated setter like setShopName would also work, but reusing the JSON path keeps the change small and symmetric. On a first launch nothing is stored, so the read should come back as an empty Optional, which lets the builder generate and save a UUID. A test should pin three things: the key does not throw on read or write, a stored string comes back unchanged, and a missing value gives an empty Optional.